Several parameters and locals in the audio and labeling code have names that say the wrong thing. The URL-based AudioPlayer constructors and their helper call a URL "file", callers use "file" or "file2" for URLs, and elsewhere a height is called "width" and a y value "x". This misleads anyone reading or changing the code. Names should match what they hold, with no change in behavior.

In AudioPlayer, the URL overloads (the single-argument constructor, the one with a sample rate, and the one that also takes a sound device) and the private constructFromURL all name their URL parameter "file". Next to the real File overloads and constructFromFile, that is confusing: "file.openConnection()" reads as if it worked on a file. The body stores the URL's string form in source, opens a URLConnection, takes content length minus the 44-byte WAV header, and falls back to Integer.MAX_VALUE when the length is unknown. All of that stays exactly the same. Only the identifier becomes "url". I rename instead of adding comments because the name is what a reader sees at every use.

Parameter names in Java are not part of a method's signature, so callers compile unchanged. I still want the calling code consistent, so the URL locals in PatientLabeler and PatientListener become "url" too. While doing this I also fix other misleading names I know of: score2 to existingScore, setMaxHeight's "width" to height, getScreenY's "x" to y together with its @param doc, a catch variable "test" to ex, and compareTo's arg0 to other. Nothing changes in behavior, so no new test is needed. The build compiling and the existing playback paths still working is the check. I need to make sure every use inside each method is renamed, so that no old name is left behind.